The main-thread handler in the home screen decides what to do with a translation result by switching on the bare numbers 100, 101 and 102. Nothing ties those numbers to the code that sends the messages, so a reader has to guess what each one means, and if the sender's codes ever change, the screen quietly stops showing results or failures. I'd like the handler to use the same named message codes the translation side already uses, with the comments updated to match. The display, cursor, voice and failure behaviour should stay exactly as it is.

Right now mhandler's handleMessage switches on msg.what with literal labels. In 100 it dismisses the loading view and fills the target field, with traditional-character conversion when mSwapValue is 0. In 101 it puts the result into mSourceText, moves the cursor, updates the target view and voices the text using the source-side code. In 102 it dismisses the loading view and shows the translate_fail toast. One clue to what 101 means is the Log line that prints "TRANSLATE_TARGET=". The class comment and inline comments also refer to the cases by number.

The real problem is the duplicated knowledge. The translation code probably already sends these messages using constants on the Google class. The handler repeats their values by hand, so the two can drift apart and no compiler will notice. I would rather point the case labels at Google.TRANSLATE, Google.TRANSLATE_TARGET and Google.FAIL than add a second set of constants in the fragment, since that would just recreate the same drift risk. Before I switch, I need to confirm that these fields are static final ints initialised with constant expressions. Otherwise they can't be used as case labels. I also need to confirm that their values really are 100, 101 and 102, or at least whatever the sender actually posts, so the routing doesn't change.

The case bodies stay the same. That includes the odd detail that the TRANSLATE_TARGET case reuses showCount declared in the first case, because all switch cases share one scope. The comment explaining this should name the case by constant instead of by number, and the class-level and voice-direction comments need the same rewording. I'll leave the indentation quirk on the second case label alone rather than mix formatting into this.

A test should post each of the three message codes from a worker thread. It should check that TRANSLATE fills the target field, TRANSLATE_TARGET fills the source field with the cursor at the end, and FAIL only dismisses the loading view and shows the failure toast.